The string-only helpers in ActivityNavigator, such as startActivity(cls, "x") and start(cls, args), pass a bare null for the bean. That breaks compilation once another overload takes a reference type in the same position. These helpers should keep sending strings as arg0, arg1 and so on, with no bean, and calls with a Serializable bean should keep working unchanged.

Today the convenience overloads startActivity(Class), startActivity(Class, String), startActivity(Class, String...), start(Class, String) and start(Class, String...) all forward to the three-argument startActivity with a bare null as the second argument. Javac picks the Serializable overload only because it is currently the one that fits. The other changes in this work probably add or touch another overload with a different reference type in that slot. Once that exists, a plain null is ambiguous and the class no longer compiles, or may quietly bind to the wrong overload.

The smallest fix is to cast each null to Serializable. That pins the call to the bean-carrying overload without renaming or reshaping the public API that callers already use. Renaming the new overload would also work, but it pushes churn onto callers. A test should launch from a real top activity and check two things. A string-only start must put the value under arg0 and leave bean null. A start with a WebPageParams bean plus "1" must carry both the bean and arg0.